The Gaode (AMap) map plugin has Robolectric tests, but two user-visible behaviours are untested. The first is the text that location() passes to the JavaScript callback for a successful fix, or to the error callback when AMap reports an error code. The second is what the MarkMapActivity screen does when a marker has no address and AMap's reverse geocoder cannot reach its servers. Add tests for both, so that a regression in the fields returned (such as Latitude and City) or in the error toast shown to the user breaks the build and is not found later on a device.

Location results are formatted into text by GaodeUtils.getLocateResultStr, and the plugin passes that text to callback or to error. I want to check that text itself, without running the location service. In the test environment that service probably never delivers a fix. Building an AMapLocation by hand with a provider of "lbs", a latitude of 28.19 and the city 长沙市 lets me read the string back with DataMap and assert on the Latitude and City keys. Setting ERROR_CODE_FAILURE_CONNECTION on the same object then covers the error branch. There the code is expected under the key "错误码:". That key, colon included, is odd, but it is the shape the error path produces, so the test should fix it in place as it is and not tidy it.

The second test drives the marker-click path. markMap with one point that has only Latitude and Longitude, plus the two 'false' flags, opens MarkMapActivity. Clicking that marker through screen.markerClickListener should start a reverse geocode, because there is no address to show. In the test environment AMap's servers cannot be reached, so the geocoder should report a connection failure. The screen should then show AMap's own error text as a toast: "http或socket连接失败 - ConnectionException". Asserting the exact text checks that the screen passes AMap's error description through and does not swallow it.

The geocode result comes back asynchronously, probably from a background thread that then posts to the main looper. A single idleMainLooper call is therefore not enough. I poll instead: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as ShadowToast has a toast. That caps the wait at about five seconds and returns early when the toast appears. If no toast ever arrives, the assertion fails with a null text, not a hang.

This needs imports for GaodeUtils, AMapLocation and ShadowToast. The helpers request() and map(...) already exist in this test class. Probably no production change is needed here, unless markerClickListener is not reachable from the test, which needs a look. The Baidu side gets a matching test that pins the withdrawn LBS search and its toast.